When a send deletes an order row, that row stays in the meals list until the list refreshes. Until then its recycled view still shows a previous row's content and still responds to taps, which can act on the wrong row. The stale row should be neither visible nor tappable until the refresh.

Today `onBindMealsViewHolder` returns early when `orderRowBean.isValid()` is false. The comment says this is a row the send has just deleted, which stays listed until the results' listener refreshes the list. The early return skips all binding. Because holders are recycled, the holder keeps whatever views and click handlers it had from the row it last showed, so the user sees stale data and a tap goes to that other row. I hide the holder's `itemView` with INVISIBLE instead of GONE. That keeps its slot in the layout, so the rows don't jump before the refresh removes the item. An invisible view gets no touch events, which covers the taps.

Because holders are reused, every valid bind has to set the view back to VISIBLE. Otherwise a holder that was hidden once would stay blank for a live row later. A test should bind an invalid row and check that the view is invisible and ignores clicks. It should then rebind the same holder to a valid row and check that the view is visible again.